The archive invoice filter view contract declares its event streams with an opaque type, `n_2`, imported from `nd`. This makes the interface hard to read and inconsistent with the rest of the app, which is moving to plain RxJava. Every stream on this view should be typed as a standard RxJava `Observable`, with unchanged element types, so that presenters and fragments can use the ordinary operators.

Today `ArchiveInvoiceFilterView` declares ten stream-returning methods, all typed `n_2<T>` from `nd`. Their element types are Boolean for the four section toggles, String for the two date clicks, Any for close, sorting and reset, and `FilterViewSnapshot` for apply. The same unclear type appears across the other view interfaces in the app, and the call sites use unreadable operator names. Nobody can reason about these streams without knowing what `n_2` is. Other views such as `InvoiceArchiveView`, `InvoiceDownloadView` and `ContractsFragmentView` are switching to `io.reactivex.Observable` in the same sweep, so this interface has to follow. Otherwise the presenter that consumes these filter streams would mix two stream types.

I will swap the import for `io.reactivex.Observable` and retype each method. Element types stay as they are, and so does the note that `applyFiltersClicked` carries the whole form state. I will not introduce a wrapper or alias, because the goal is the standard type. The implementing fragment has to change its overrides to match, most likely by mapping its cryptic operators to `throttleFirst`, `map` and similar, as `InvoiceArchiveFragment` does. The presenter's subscriptions probably need the same treatment; that still needs a look. No behaviour should change, so the test is a compile check plus a presenter test asserting that each stream still emits the same values.